The location alarm coroutine stub and its sibling service stubs refer to their base stub class, the stub type that the copy method returns, the protobuf-lite utility holder and the marshaller class by short, unclear names. This makes them hard to read and review, and hard to connect to the gRPC concepts they stand for. I want these stubs to refer to the same types by descriptive names, shared the same way across every service stub. Behaviour must not change: the same method descriptors, the same marshallers, the same copy semantics and the same lazy caching.

LocationAlarmCoroutineStub extends qdi and overrides a(channel, callOptions), returning a qdl so that copies keep setLocationAlarm and deleteLocationAlarm. Each lazily built method descriptor touches qdh.a to initialize that holder first. It then sets the request and response marshallers to qdg instances built from the default message instances. The method is cached only after builder.a() returns. These types have descriptive counterparts elsewhere in the project: AbstractCoroutineStub for the base class, CoroutineAbstractStub for the copy return type, ProtoLiteUtils for the holder, and ProtoLiteMarshaller for the marshaller. The stubs should use those names.

I'm switching the references in place and leaving the structure alone. I keep the same superclass constructor call with channel and callOptions, and the same override signature apart from its return type. The UNARY method type, the generateFullMethodName arguments and the order of builder.b(), the holder access and the marshaller setup stay as they are. The write to JourneyBuilder.deleteLocationAlarmMethod also stays, and it still happens only after a successful build. I'm not adding aliases that keep the old names around. Two spellings of one type would defeat the point of the rename. The same edit has to happen in UserInfoCoroutineStub, PlatformFeedbackCoroutineStub, UserLocationReportCoroutineStub, NewsCoroutineStub, LiveStatusCoroutineStub and any other generated stub that still names the old types. The inline comment still mentions qdh and probably deserves a look, along with the remaining import aliases such as pon, pom and prj.

Since nothing should change at runtime, tests should pin down what the names feed into. Calling a() on a LocationAlarmCoroutineStub should return a LocationAlarmCoroutineStub. Each descriptor's full name should be "google.internal.wimt.v1.LocationAlarmService/SetLocationAlarm" or ".../DeleteLocationAlarm", and its type should be UNARY. Its marshallers should round-trip the default request and response messages. A second access should return the same cached descriptor.